The fresh-produce order confirmation screen breaks in several everyday cases. If the delivery circle has no fresh fee set, the fee field is an empty string and the screen fails to work out totals. If a voucher's value has a decimal part, such as 5.5, the screen fails when the voucher is applied. If a guest with no account opens the screen, it still asks the server for a default address the guest cannot have. The screen should open for guests, treat a missing fee as no fee, and accept decimal vouchers.

Right now this fragment parses `mHome.getmFreshFee()` with `Double.valueOf` in three places: when it builds the voucher picker intent (the `VOUCHER_ENABLE_VALUE` extra), when it handles the voucher result, and in `getTotalMoney`. It only checks that `mHome` is not null. An empty fee string makes `Double.valueOf` throw a `NumberFormatException`. In the voucher result handler there is also an unused `int dec = Integer.valueOf(mVoucher.getmPrice())`. That throws on a price like "5.5", even though the total a few lines below already parses the price with `Float.valueOf`. Lastly, `requestDefoultAddress` fires an address request whether or not anyone is logged in.

I'll treat an empty fee as zero at each call site. In the intent extra and the result handler that is a `TextUtils.isEmpty` ternary. `getTotalMoney` already has an if/else chain, so there I add the emptiness check to the two branches that add the fee. A missing fee then falls through to the voucher-only branch or the plain total. I thought about a helper that parses the fee safely, but the chain already has the right fallback branches, so guarding the conditions keeps the code easy to read. Only empty or null strings are covered. A non-numeric fee would still throw, and I'm not trying to handle that here.

I could delete the unused voucher variable outright. Instead I change it to `float` so it parses the same way the total does. The `@SuppressWarnings("unused")` annotation stays. For guests, I return early from `requestDefoultAddress` when `SharePreferenceUtils.getInstance(getActivity()).getUser()` is null. That is the cheapest fix: no request goes out, so no response handler has to cope with a guest. I should still check whether other code expects an address callback to arrive after this request.

The tea order fragment has the same fee and voucher pattern with `getmTeaFee`, so it needs the same guards and the float voucher parse. The soft-store fragments get a separate fix: their Volley listeners return early when the fragment is detached. That matters because tests now pull to refresh and then leave, and the callback can arrive after the fragment is gone.

Tests should cover three things. First, a circle whose fresh fee is set to "" can open the order screen, and a voucher like "5.5", returned with result code 824, comes off the total without a crash. Second, a guest can open the order screen and sees its title. Third, a failed list refresh stops the spinner and shows the no-data view.